The "my works" video list shows stale or wrong data and can crash. When rows are recycled, a non-VIP author can still show the VIP badge left over from an earlier row. A taken-down item can still show the pin-to-top marker from a reused row. The list also crashes when a team member has an empty name and a null nickname, or when a personal entry has a null nickname and a null name. Each row should show only its own state, and missing names should just show nothing instead of crashing the screen.

In `MineVideoAdapter`'s bind logic, the VIP badge on `holder.binding.headImg.vip` is loaded through Glide only when `data.isVip == 1`. Nothing happens for other values, so a recycled holder keeps whatever image was last loaded into it. The fix is to clear the view in the other branch with `Glide.with(context).clear(...)`. Clearing through Glide is better than just setting the drawable to null, because it also cancels any load still in flight for the old item. Otherwise that load could finish later and repaint the badge. The status branch has a similar gap. In the else path that sets `stateIm` to the xiajia icon, `Topup` is never touched, so a pinned row that gets reused for a taken-down item keeps showing the top marker. Setting `Topup` to GONE there fixes it. The other status branches probably set their own visibility, but I still want to check the branches above to be sure.

The crashes come from the `!!` operators. In the team head list, when `name` is empty the code evaluates `nickname?.length!!`, which throws if `nickname` is null. In the personal list, when `nickname` is null it evaluates `name!!.length`, which throws if `name` is null. I handle both by treating a null as length 0 with an elvis operator. A null nickname then fails the `>3` test and falls to the else branch. That branch needs a look, because it may assign `nickname` directly, which would show empty or "null". A null name fails `>0`, so `nameTv` is left as it is, which matches the existing rule that an empty value leaves the view untouched. The nested `name?.length!!` under that check can no longer see a null name. I update the comments so they describe the new behavior.

Tests should bind an isVip=1 item and then an isVip=0 item into the same holder, and confirm the badge is cleared. They should bind a pinned item and then a taken-down item, and confirm `Topup` is GONE. They should also bind entries with null nickname and null or empty name, and confirm nothing crashes.